Callers use several different StringUtils helpers (combineStrings, combine, join, concat, shrink), imported from app.utils or utils, to build labels and entrance strings. This makes the code inconsistent and harder to maintain. I want every adapter and fragment to use one shared string utility with a single naming convention.

In DorsaniaAdapter2 the game name is built with StringUtils.combineStrings from app.utils. It joins the base name, " - ", and the platform name from PlatformManager, but only when getPlatform() is not empty. Other callers do the same job with different names: combine in ConcernAdapter, join in DorsaniaAdapter4 and FuLiAdapter, concat in the home game test adapter, and shrink in SearchDefaultFragment, which also imports from a plain utils package. The real problem is this duplication, not any wrong output.

I'll point the import at com.gh.common.util.StringUtils and call buildString with the same three arguments, so the empty-platform branch is untouched. The nullable base name from getGame()?.getBaseName() has to be handled by buildString the same way combineStrings handled it, and that still needs checking. The remaining call sites move together, including the vararg array call in DorsaniaAdapter4 and shrinkStringBy in place of shrink. A test should confirm the joined name text and how null parts render.